The Dagger components, including the reward screen's, call the base presenter's injector under names that do not match the member it sets or the hook it runs. They should use the conventional per-field naming so that the components line up with the base presenter's members again and compile.

Right now injectRewardPresenter calls BasePresenterInjector.injectContext with the application context, then BasePresenterInjector.injectMembers with no value, and only then fills the AppBasePresenter repositories and DAOs. The field is probably mContext, and the no-argument step is probably a method-injected hook named setupListeners. The usual Dagger convention names the helper class after the type (BasePresenter_MembersInjector) and each static method after its member (injectMContext, injectSetupListeners). The AppBasePresenter calls beside it already follow that form. Renaming both calls and the import brings the reward component in line with those calls.

The order has to stay as it is: context first, then the setup hook, then the AppBasePresenter fields. The hook can then rely on the context but not on the repositories. ActivityPresenterInjector is left alone. The same rename applies to the other components that reference the base injector, such as FeedFollow, SettingChats, TagUserList, BroadcastList, LiveEShop and TipView. Comments that name injectMembers need updating too. A test should confirm that an injected presenter has its context set before setupListeners runs, and that it runs before the repository fields are assigned.